BaseViewModel's method for registering Rx subscriptions is named `e`, which tells a reader nothing. It also has extension aliases `Disposable.e()` and `Disposable.track()`, so view models register disposables in three different ways. Give it one descriptive name, `track`, and use it everywhere.

Right now BaseViewModel exposes `e(disposable)`, which adds the disposable to a CompositeDisposable that is disposed in `onCleared`. On top of that it has two extensions that both forward to it: `Disposable.e()`, marked `@JvmName("eExtension")`, and `Disposable.track()`. The class comment lists all three. Call sites mix them: VideoViewModel calls `e(it)` inside `?.let`, several others call `e(this)` inside `apply`, and ExamNightViewModel uses `videoDisposable?.e()`. The one-letter name reads like a logging call, and having three aliases invites more inconsistency.

I'll rename the member to `track(disposable)` and keep only the `Disposable.track()` extension. I'll drop `Disposable.e()` rather than keep it as a deprecated alias, since the goal is a single spelling. The member and the extension would clash on the JVM, so the extension keeps a `@JvmName`, renamed to `trackExtension`. Every caller has to move over: VideoViewModel's five sites, plus the package list, exam night, wallet and online exam video view models. I also need to check for any other callers of `e`, since they would stop compiling. No behaviour changes. A test should still pin that a tracked disposable is disposed when the ViewModel is cleared, through both the member and the extension form.